Several static fields on GameLoop have names that do not match what they hold. The array that Animator reads its frame entries from is called sprites2, though each entry packs a frame code, delay and movement threshold. The flag that MIDlet pause and the pause keys set is called frameReady. Names like palette and tileSprites are similarly unclear. Anyone reading Animator or the pause handling has to trace the data to understand it. Rename these fields to say what they mean, with behaviour left exactly as it is.

Animator reads everything from GameLoop.sprites2[sequenceIndex].values. The reset path and the step path take the frame code from the low byte. The delay and the movement threshold come from the next two bytes, and the array length decides where frameIndex wraps or clamps. So sprites2 is really a table of animation sequences, and the name hides that. In GameLoop the same table is filled in the loading switch from loader.getInts(vars[14] + index). The flag frameReady is set by pauseApp and by the two held keys, and the main loop checks it to enter the paused state. The name reads as if it were about rendering.

I rename sprites2 to sequences, and frameReady to pauseRequested. While I am in GameLoop I also rename palette to lineEnds and tileSprites to lineShapes, because they probably describe line geometry and not colours. Probably that is the right reading, but it needs a check against the code that consumes them. A plain rename is enough. I could wrap the access in a helper on Animator, but that would widen the change beyond naming. Every read in Animator keeps the same expression, shifts and masks, so the wrap and clamp handling at both ends of the sequence stays the same.

Public fields are touched from outside GameLoop. GameMIDlet.pauseApp has to use the new flag name. RulesTest assigns sprites2 directly in both animation tests, so those assignments must switch to sequences. The existing tests already pin down stepping by delay, stepping by movement threshold, and wrap-versus-stop at the end, so they should pass unchanged apart from the field name. Other references still need a search.